The mySPIN launcher screen in the mona feature has a layout, myspin_apps_activity, that holds a tab strip for installed and available apps plus a pager. It cannot be inflated through data binding. The feature's binder mapper does not know that layout, so asking DataBindingUtil for it returns nothing. The screen should get a working binding that gives typed access to its tab layout and view pager, the same way the other mona layouts already do.

DataBinderMapperImpl keeps a SparseIntArray sized for 7 entries. It maps core_fragment, the mona activity, the overlay, mona_launcher_activity and the other mona layouts to ids 1 through 7. getDataBinder switches on that id and checks the view tag, such as "layout/mona_launcher_activity_0". Only then does it build the matching Impl. Any layout that is not registered falls through, and the mapper returns null. That is why myspin_apps_activity gets no binding now.

I'll give the layout id 8 and grow the array capacity to 8 so it matches. I'll add a case 8 that checks for the tag "layout/myspin_apps_activity_0" and returns a new MySpinLauncherActivityBindingImpl. If the tag does not match, it throws IllegalArgumentException with the same message pattern as the other cases. I could have built the launcher's views by hand with findViewById, but routing through the mapper keeps this screen consistent with every other mona layout. The abstract MySpinLauncherActivityBinding exposes tabLayout and viewPager. Its Impl maps R.id.tab_layout and R.id.view_pager, binds no variables, so setVariable returns false, and its executeBindings only clears the dirty flags.

The tag check depends on the layout XML being a data-binding layout, wrapped in a layout element so the "_0" tag is produced. That still needs a look. The other switch methods in the mapper, such as the multi-view overload and the tag lookup, probably need the layout registered too. A test should inflate myspin_apps_activity through DataBindingUtil and assert a MySpinLauncherActivityBindingImpl with non-null tabLayout and viewPager. A second check should confirm that a view with a wrong tag throws.